Many job-related wrapper methods in ApiClient have names that have nothing to do with the endpoint they call. getJobStatus gives up an agented job, getJobInfo agents one, getJobReport loads part-time jobs, getAllStates loads hot countries, and getJobsList edits a job. Anyone reading a caller such as cancelAgent or loadHotStates has to open ApiClient to learn what request is actually sent, and that invites mistakes. Each wrapper should be named after the jobApi endpoint it calls. Every caller should be updated to match, and request behaviour should stay exactly as it is today.

Each of these ApiClient methods builds parameters if it needs them, calls one jobApi method, and then composes applySchedulers and handleResult. The jobApi methods have accurate names like giveUpJob, agentJob, startJob, stopJob, calculateCommission, getVisaTypes, getJobRestrict, getHotCountries, getHotJobs, getJobCategories, getJobContact, getBusinessLines and getPartTimeJobs. The wrappers do not. getJobOpen calls startJob, getJobClose calls stopJob, getJobsOverview calls getVisaTypes, getVideoLatest calls getBusinessLines, and getContents calls getHotJobs. The wrapper names look like guesses that were never reconciled with the endpoints. That is the whole problem. The code works, but call sites lie about what they do.

My fix is to rename each wrapper to exactly the name of the jobApi method it forwards to. That is the one naming rule I can apply mechanically and check by eye, because each short method's body states the endpoint. For the methods whose call to jobApi sits below the parameter building, I take the endpoint name from that call. listServingJobs(int) visibly calls jobApi.listServingJobs. The others, such as the listJobs, listMyJobs, listGiveUpJobs, listManageJobsByRoles and listImRecommendJobs variants, and refreshSeekerJob for the old closeJobSwitch, I name after the endpoint each one invokes. I considered two alternatives. One was inventing better descriptive names. The other was keeping the old names as deprecated delegates. I rejected both. New names would drift again, and delegates would keep the misleading names alive, when every caller is in this project.

The rule produces overloads. Three wrappers become listJobs, with third parameters of boolean, String, or none. Two become listMyJobs, one with eight parameters and one with three. Two become listServingJobs, with six parameters or one. I need to check that none of these is ambiguous. The boolean and String versions of listJobs differ by a primitive versus a reference type, so even a null third argument resolves to the String version. The other pairs differ in arity. AgentListFragment is Kotlin, and it calls the six-argument listServingJobs and listGiveUpJobs with explicit arguments, so resolution there is also unambiguous.

Two comments refer to methods by name. "Same normalisation as getAgentJobs" has to become listServingJobs. The note on the target-user variant has to point at listManageJobsByRoles, or it will name methods that no longer exist. The Chinese comment above refreshSeekerJob and the "Always sends OFF" note describe the behaviour, not the name, so I leave them as they are.

Callers must move in the same change or the build breaks. In ReleasePostActivity, the detail load moves to the listJobs overloads, along with the commission, restrict, visa, edit and publish calls. In PostInfoActivity, the detail branches, loadPublishModel, callPhone, agentJob and cancelAgent all move. AgentListFragment, MainActivity, SearchJobActivity and AgentRankingCellView need updates as well. Other files probably call getJobApplicants, getJobByName, getJobOpen, getJobClose, closeJobSwitch, getJobsPage, getJobsByKeyword, getCategories, getContents and getVideoLatest. I still need to search the whole project, including Kotlin sources, for every old name.

No parameters, maps, endpoints or transformers change, so behaviour should be identical. Compilation is the main check, because any missed caller fails to build. A useful unit test would mock jobApi, call each renamed wrapper, and verify that exactly the same-named endpoint is invoked with the same parameter map as before. The test should cover the blank-to-empty-string normalisation in listServingJobs, listGiveUpJobs and listImRecommendJobs. It should also pin that the boolean and String listJobs overloads both reach the same listJobs endpoint.